The list-state binding class uses single-letter names for everything it takes from the data binding library: the included-layouts holder, its setter, the binding component type, the mapping helper and the overridden lifecycle methods. These names are unclear and do not line up with the library's public API that the other binding classes in this package already use. The class should override and call the library's real methods and types, so it compiles and behaves like its siblings. Its runtime behaviour must stay exactly the same: same slots, same include order, same full-rebind flag.

Right now ListStateBindingImpl declares its sIncludes as ViewDataBinding.b and fills it through a method named a. Its constructors take an android.databinding.e and map the views through another a. It overrides methods called c, d and b, and it calls f, a(root) and a(binding) on the base class. Other bindings in this package, such as AbsPageBindingImpl, AbsProgressBindingImpl and PullRecycleBindingImpl, are written against IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. From the way each letter is used, the mapping is clear. b is IncludedLayouts and its a is setIncludes. e is DataBindingComponent. The static a with five arguments is mapBindings, and a(root) is setRootTag. c is invalidateAll, d is hasPendingBindings, the protected b is executeBindings, f is requestRebind, and a on a child binding is executeBindingsOn.

The root problem is that these names do not match the library. That probably means the @Override annotations do not resolve and the class does not build. Even if it did build, no reader could follow it. Each letter is also overloaded: a stands for four different operations, and b is both a type and a method. So I am renaming each one to the library name its use points to. I am not restructuring anything.

I could take a larger step and regenerate the class in the same style as AbsPageBindingImpl, for example with an mDirtyFlags field, hex flag literals, and hasPendingBindings collapsed into a single || chain. I am choosing not to. Keeping the field named dirtyFlags, the decimal 16, and the sequence of early returns keeps the change purely a renaming. It makes clear that no behaviour moves.

The details that must survive are easy to break by accident. sIncludes keeps six slots. Slot 0 still gets include_toolbar at index 2. Slot 1 still gets abs_progress, abs_empty and abs_error at indices 3, 4 and 5, with their layout ids in the same order. The private constructor still passes 4 observable fields to super, with bindings[1] cast to FrameLayout and bindings[4] to BottomBarBinding. invalidateAll still sets dirtyFlags to 16 and resets the toolbar, progressState, emptyState and errorState bindings before asking for a rebind. hasPendingBindings still checks its own flags first, then each included binding in that order. executeBindings still hands on to the four included bindings in toolbar, progress, empty, error order. One subtlety is that executeBindings declares a local dirtyFlags that shadows the field. I leave that shadowing alone, because renaming it is not part of this work.

Nothing else in this class needs to change. I still need to check that the abstract ListStateBinding base declares its constructor with DataBindingComponent and exposes the content, toolbar, progressState, emptyState and errorState fields. I also need to check that BottomBarBinding and the other included binding types have their own overrides under the same real names. Otherwise the calls to invalidateAll and hasPendingBindings on them will not resolve. The generated mapper that builds this class probably also needs to pass a DataBindingComponent.

A test should inflate the list-state layout and build the binding. It should then assert three things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings it is false for this binding and for each included one. Third, invalidateAll makes it true again. It should also check that content and the four included bindings are non-null and come from the expected slots, so a wrong index in setIncludes would fail.